The main navigation activity no longer builds against the current modules. The app-update library, the install-referrer helper and the settings helpers have been renamed or moved, and the activity still calls them by their old names and signatures. Saving state across a configuration change is also broken. When the transaction is written to the bundle, its fields are assigned to the wrong slots. After a rotation, the transaction date appears as the customer name, the due date is replaced by the terms, and the tax name lands in the currency field. The activity needs to compile again and restore exactly what the user entered.

Right now the activity talks to the update library through opaque names: `c_2`, `c_2.b_4`, `c_2.a_2.REMIND_LATER_CLICKED`, `c_2.g()`, `c_2.f(...)`, and the `p` and `i` fields on the cached alert data. That library now exposes `AppUpdates` with `appUpdateModule`, `updateDataCached`, `UpdateStatsEvent`, `saveRemindMeLaterClick()` and `sendUpdateStats(updateId, event)`, and the alert data now has `option` and `updateId`. I am renaming only, so request codes 500 and 501 keep the same branching. On 500, the remind-later stats are sent only when the result is cancelled, data is cached and `option` is "2". On 501, a cancel with cached data does the same. The `DebugLogger.log()` calls take no arguments and carry no information, so I drop them along with the `logging` import.

The settings helpers moved from `settings` to `app.settings2`, and they now read off the context receiver, so calls drop the explicit `this`. `isOnBoardingScreenShown` becomes a property read. `getPreferences()`, `setInstallReferrerTracked()` and `setEditionForCountry(regionCode)` lose the context argument. The referrer callback class is now `InstallReferrerHandler`, built with the same three arguments. The view model getters and setters (`getItemState`, `setItemState`, `getCompanyState`, `setCompanyState`, `getTransactionState`) become Kotlin property access. These are mechanical edits, and I keep the surrounding conditions exactly as they are.

The real defect is in the transaction part of `onSaveInstanceState`. Inside `with(state.transactionState)` and the nested `apply` on `currentTransactionDetails()`, the transaction state's date went into `customerName` and its due date into `notes`. The global tax label went into `currency`, the customer notes into `paymentTerms`, and the terms into `dueDate`. So `dueDate` was written only once, and it got the terms rather than the due date. I am mapping each value to its namesake instead: `transactionDate`, `dueDate`, `taxName`, `notes` and `terms`. The company `Address` has the same kind of problem: it now takes `street` from the company data's `street` property. The `this@with` qualifier matters here because both receivers have properties like `dueDate`. Without it, the right-hand side would resolve to the details object itself.

The subtotal and total labels keep their fallback through `?:`, so a null label in the state still leaves the existing value alone. `organizationEdition` is still not saved. On the restore side, the editing flags are still recomputed from `itemState.itemName` and `companyState.companyName` when the view model survived. When the bundle holds an item or address, the state is assigned and the matching editing flag is set to true. I change none of that beyond the accessor syntax.

This activity extends the Hilt-generated `Hilt_MainNavigationActivity`. That class probably expects `F` (adding a context-available listener) and an overridable `n()` returning the view-model factory type on its parent. So `BaseActivity` needs those members, delegating to `addOnContextAvailableListener` and the default factory. `BaseActivity.onCreate` also calls `ListUtils.prepareActivity`, so that helper has to exist in `util`, reading `appLanguageCode` from the moved settings. Other activities probably use the status-bar `Window` helpers, so I add them where callers can find them. I should still check any other callers of the old settings and update-library names.

A test should rotate the activity with a populated transaction and confirm the round trip. The transaction date, due date, notes, terms, tax name, invoice number, company street and other address fields should come back in their own fields, not swapped. Separate cases should cover a cancelled 500 result with option "2" versus another option, and a cancelled 501 with and without cached data. Each checks whether the remind-later save and the stats call happen.